BookPaperDetailFragment, along with several adapters and fragments around it, still imports BaseRecyclerAdapter and DensityUtil from old package locations. It also measures the class-tab scroll offset through a helper call whose name says nothing about what it returns. Now that these helpers live in the shared common and app utility packages, the screen should build against them. Selecting a class should still scroll its tab to the centre of the strip, exactly as it does today.

Right now the fragment imports BaseRecyclerAdapter from com.base and DensityUtil from a bare util package. When a class tab is chosen, it calls smoothScrollTo with the tab's centre minus half of a width. That width is a_2.c(mActivity) from the jaydenxiao.com.expandabletextview package, less 60 dp. The name a_2.c is unclear, and the comment above the call repeats it without explaining it, so anyone reading the centring math has to guess what the width is. The adapter base class now sits in com.zaltano.acc369common.ui.base, and DensityUtil is consolidated under app.util. Sibling files are moving the same way: they drop display, density, dimension and toast imports in favour of app.util.DensityUtil and app.util.ToastHelper. Leaving this file on the old paths would probably break the build once those packages stop being the source.

I'm repointing the two imports and replacing a_2.c with ScreenUtil.getScreenWidth from the same expandabletextview package. I'll update the comment to match so the formula reads as "screen width minus 60 dp". Switching to DensityUtil.getScreenWidth, which the sibling files now use, would be tempting. But I'd rather not change which helper measures the width in the same step; whether the two agree still needs a look. The arithmetic stays as it is: integer halving, with dip2px(mActivity, 60.0F) for the margin. The other adapters and fragments that import com.base.BaseRecyclerAdapter need the same import fix. A check should confirm the module compiles and that tapping a class still lands its tab centred at the same scroll x as before.